DownloadBean cannot be filled from the places that build it. Callers that save a video, image or post for download need to set its id, name, link, date, place, cover, size and owning user, but the bean cannot take these values, so that code does not build.

DownloadBean already holds an id, a fileName and a taskId, with getters such as getTaskId. It has no setter for id or fileName, and no field at all for a URL, date, place, cover image, size or user. The code that creates these beans comes from several screens, and each uses its own words: title or name, videoUrl or url, thumbnail, imageUrl or cover, address or place.

I could rename every caller to one vocabulary. Instead I am adding one String field per meaning and letting the alias setters write to it. Title and name both set fileName, videoUrl sets url, thumbnail and imageUrl set cover, and address sets place. This keeps the bean small and leaves the callers as they are. One edge case follows from this: when two aliases are both called, the last one wins.

The class is Serializable. New fields can change the default serialVersionUID unless one is declared, so stored instances still need a look.

I add no getters for the new fields, so I still need to check whether anything reads them. The same gap exists in ActivityPublishBean (userId) and BlogDraft (time), which change alongside this bean.

A test should check that each alias writes to its intended field. For example, setTitle should be visible wherever fileName is read.